When loading the food preference items fails, the food preferences screen still builds its list adapter, with the items possibly null. The user also gets no sign that anything went wrong; the failure is only logged and reported to analytics. On error, the adapter should not be set up without data, and the user should see a generic error message.

Right now the call to `getPreferenceItems` chains a `doFinally` that always calls `setupAdapter(findViewById)`. `onResponse` stores the list in `items`, so on success the adapter gets the loaded data. On error, `onError` only reports the exception through `PerfAnalyticsInteractor` and logs it with `McDLog.debug`. `doFinally` still runs, so `setupAdapter` works with `items` possibly null. That could crash, or it could render an empty, misleading screen, depending on what `setupAdapter` does with null. That still needs a look. I could guard inside `setupAdapter` itself. But the simplest fix that keeps the success path the same is to check `this.items != null` in the `doFinally` lambda before calling it. I'll update the comment above so it no longer says the call runs with items possibly null.

For user feedback, `onError` should call `showErrorNotification` on the host activity, cast to `McDBaseActivity`, passing `R.string.generic_error_message` and `AlertType.ERROR`. I'll use the same flag arguments the other error notifications use. The cast assumes the fragment is always hosted by an `McDBaseActivity`, which I should confirm.

One edge case is an error after an earlier successful load. `items` would still hold the old list, so the adapter would be rebuilt from it. That seems acceptable. Tests should pin down three things: on error with no items, `setupAdapter` is not called and the notification is shown; on success, the adapter is still built; and the analytics report and the log call still happen on error.